When the server refuses a message for a reason that is not a network, fatal or timeout error, the sender puts it back in the cache and tries again straight away. A persistent refusal therefore hammers the server in a tight loop, and the error reaches listeners only after the retry. A refused message should be retried after a short pause, and listeners should hear about the failure first.

In the catch-all branch of the send loop in MessagesSender, a failure that is neither network, fatal nor timeout causes the code to call senderCache.saveMessage and then resendCached() immediately. Only after that does it emit SendEvent.MessageError. Nothing slows the loop down, so a message the server keeps rejecting is resent as fast as the handlers can fail. Because the resend runs before the emit, the UI also learns of the error late. I want to emit MessageError first, for every error in that branch, so the ordering is the same whether or not a retry follows. After that I re-cache the message and suspend for a fixed pause before resendCached(). I'm adding a companion constant of 5 000 ms that the test can refer to.

A delay() in the coroutine is simpler than scheduling a separate timer job. I should still check whether this suspends other sends on the same path. The pause also gives the user time to cancel. Cancelling removes the message from the cache, so resendCached() probably finds nothing to send, though I still need to confirm that cancel really clears senderCache. Network and timeout errors keep their current behaviour and are not re-cached. The test uses Robolectric with a handler that throws once and then succeeds. It asserts that exactly two attempts happen and that the gap between them on the main looper's clock is at least the constant.